The statistics plug screen still depends on the old `smarthome.SmartHome` type and on opaque helper calls for its subscription. It should use the shared `app.smarthome.domain.SmartHome` that the other view models are moving to. It should also keep closing the page when the smart home reports a logged-out (false) state. Otherwise it drifts from the rest of the app and may stop compiling once the old type goes.

Right now `StatisticsPlugViewModel` imports `smarthome.SmartHome` and subscribes to `smartHome.getUpdates()` through `vd.d_2.f`, then attaches the result to `getDisposables()` via `vd.a_2.a`. Those names are unclear. The login, settings and dashboard view models are being switched to `app.smarthome.domain.SmartHome` and to the RxJava Kotlin helpers `SubscribersKt.subscribeBy` and `DisposableKt.addTo`. I'll bring this class in line. The stream it needs is the login state, which on the new type I read from `loginState()`. I keep the `applyObservableSchedulers` wrapper, `ErrorIgnoringHandler`, `UnitCallback` and the `CloseOnFalse` callback, so errors and completion are still ignored and only values matter.

`CloseOnFalse` now extends `Lambda<Unit>` to match the typed base it is compiled against. A test should show that emitting false posts a close event and emitting true posts nothing. It should also show that an error from the stream does not post a close event. Other `smarthome.SmartHome` users and the DI wiring that builds this view model probably need a look too.